After unbinding the Google Pay screen, the activity still holds its product and failure TextViews, and its buy Button field is bound although the screen only needs the buy click. A second unbind fails with an unclear error. Unbinding should release every view the activity holds and fail clearly if repeated.

Right now the binder for GooglePayActivity looks up google_pay_buy, casts it into mBtnBuy and attaches a DebouncingOnClickListener that calls buy. Its unbind clears the listener and buyView, then nulls the binder's own target. It never touches mTvProduct or mTvFail, so the activity keeps those views after unbind. A second unbind would hit a null buyView and fail with no clear message. Since the activity only reacts to the click, I drop the mBtnBuy field and its @BindView in the activity, along with the Button import. The lookup then asks only for "method 'buy'", so a missing view reports just the method.

In unbind I read this.target into a local first. If it is already null, I throw IllegalStateException("Bindings already cleared."). Otherwise I null mTvProduct and mTvFail, clear the click listener, and only then null this.target. The same treatment goes into the UpHeadIcon, UserInfo and WantKnow binders, and their now-unused Button fields are dropped too. A test should show that the fields are null after unbind and that a second unbind throws this exception.